AudioCacheUpdater and AudioCacheLoader each have their own copy of the code that reads a saved audio cache map from the app's files. Reading a saved map should happen in one place, so both services load a file the same way and future format changes only need one edit.

Today, when AudioCacheUpdater finds no registered map for fileName but getFileStreamPath says the file exists, it builds an empty AudioCacheMap, wraps openFileInput in a buffered DataInputStream, calls readFrom, and closes the stream in a finally block. AudioCacheLoader.onHandleIntent does the same steps before registering the map. I'll put that sequence in a package-private static read(Context, String) on AudioCacheLoader that throws IOException. Taking a Context lets both IntentServices pass themselves. The updater then just assigns the result to map, and it can drop its BufferedInputStream and DataInputStream imports.

Behaviour should stay the same. The stream is still closed in finally. IOException still reaches the updater's existing try. In the loader, FileNotFoundException still comes from openFileInput and still maps to "FILE_NOT_FOUND". One difference: the loader now builds the map before opening the file, but that is harmless. A test should check that a saved map loads the same way through both services, and that a missing file still gives FILE_NOT_FOUND.